On the nearby-search screen, tapping a nearby POI while no current location is known should not go on to the station handling. Instead, the user should get a notice that GPS detection failed. Separately, the station id chosen for the bottom panel should be kept so the activity can refer to it later.

In the ptype "1"/"2" branch, the pdId string is parsed with Integer.valueOf and passed straight to showBottomStation, and nothing keeps it. I want the activity to remember that id, so I assign it to a bottomStationId field first and then pass the field. The field probably needs to be declared if it doesn't exist yet. The parse still throws NumberFormatException for a non-numeric pdId, same as before.

The POI click handler logs the TanDInfo click events and then switches on mPublicPoi.getStationClass() with no check on StaticValue.myLocation. The cases probably depend on the current location, so a null there is a problem. When it is null, I show a notice dialog built by DialogFactory with R.string.notice and R.string.gps_detect_fail right after logging, which keeps the click analytics, and then return. I check this once before the switch rather than inside each case. A test should confirm that a null location shows the dialog and skips the station handling, and that a non-null location takes the usual path.